The equalizer loads each band's saved level when it starts, but the sound doesn't reflect those levels until the user moves a slider. Saved band settings should be applied to the audio as soon as the equalizer initializes, not just displayed.

Right now EqualizerInitTask reads the band range and band count from the new equalizer. For each band it fetches the stored value under the key "band" plus the index, defaulting to 0, and appends it to EqualizerHelper.bandLevels. That list is all the loop touches. The freshly created effect keeps its own default levels, so what the user hears doesn't match the restored settings until a band gets changed by hand. The fix is to push each restored value into the effect in the same loop with equalizer.setBandLevel, next to filling the list. That way the two are updated together and nothing can fall out of step. I'd rather do it here than in some later pass over bandLevels, because the loop already has the index and the value.

There are edge cases. A stored level could lie outside the device's minBandLevel to maxBandLevel range, for example after switching devices. I'm not clamping for now, but it's worth checking whether setBandLevel throws on out-of-range input. Any other code that applies bandLevels to the effect probably needs a look so the levels aren't applied twice. A test should confirm that after init, each band's level on the effect equals its stored preference, and that it is 0 when the key is missing.